From the identity verification sheet, a player who is sent to the in-app enrollment page cannot actually get through it. The screens' wiring has no way to build the enrollment page's ViewModel, and the page is never handed the link builder it needs. The enrollment page should open inside the app like the registration page does. It should load the identity-verification page with the player's session attached, so a logged-in player can verify their identity without leaving the app.

Today the account and settings screens' ViewModels that have no injecting base are listed in accountScreenViewModels. That map covers payment methods, responsible-gaming tools and the consent dialog, and ViewModels.creators takes it in. accountScreensInjection also sets fields on those fragments as they attach: autoTracker for some, and linkBuilder plus manualTracker for the consent dialog. Neither place knows about the enrollment screen. So the new EnrollmentViewModel has no creator, and WebViewEnrollmentFragment never receives its linkBuilder.

I'm adding an entry for webview.EnrollmentViewModel that uses its real constructor: the user repository from mainGraph, a ZenveMexInteractor from userGraph, and the SavedStateHandle. The handle has to go through rather than be dropped as the other entries drop it. The ViewModel reads WebViewEnrollmentArgs from it to learn the use case, and on reload it pairs that use case with the logged user's playerId and token. In the fragment callback I'll assign userGraph.enrollmentLinkBuilder. This mirrors how the consent dialog gets consentUrlResolver, instead of inventing a separate injection path. I'll also widen the map's doc comment to name identity verification and enrollment. The new ViewModel, the args class and the link builder on userGraph live elsewhere, and I still need to check that userGraph exposes zenveMexInteractor() and enrollmentLinkBuilder as I'm calling them.

A test should navigate a logged-in user to the enrollment destination with the IDENTITY_VERIFICATION use case and wait for WebViewEnrollmentFragment. It should then check that the loaded URL carries the personalinfoverification NeoDL parameter and that the S-SessionToken header matches the session. That covers both the creator and the link builder wiring.